Background work in the app goes through several differently named executor helpers, such as ExecutorHelper, ThreadPoolUtil and ThreadPoolProvider. That makes it unclear which pool a task runs on and harder to reason about concurrency. Every call site should submit work through one shared thread pool entry point.

In LoinHXIMPresenter, the login-info path checks the userid, reports "userid is null" with ERROR_CODE and returns if it is missing, and otherwise hands a Runnable to ExecutorHelper.getExecutor(). Other classes do the same thing through other helpers: QuickLogin uses ThreadPoolUtil and ServePageNodeCreator uses ThreadPoolProvider. The need is consolidation. Several names for the same job make it unclear whether these helpers share one pool or hold separate ones, and they fragment how thread limits are controlled. I am moving every call site to ThreadPool.getExecutor() and leaving the Runnable bodies and the null-userid early return untouched.

Because ThreadPool keeps the same getExecutor() shape, each call site only needs its import and receiver changed, not a new API. Any remaining users of the old helpers elsewhere still need a look before those helpers are dropped. A test should check that the presenter still reports failure on a null userid and still runs its load task on the shared executor.